The contents-detail response class and its sibling response DTOs mark each field's JSON key with an annotation whose name, c_2, is unclear. One DTO uses another unclear annotation, JsonName, from the same package. Nobody reading these classes can tell which parser honours these annotations or how. One field depends on that mapping: the nested object under the "response" key is stored in a field with a different name. Please declare the key mapping with Gson's standard field-naming annotation across these DTOs, so the JSON keys bind to fields in a visible, conventional way.

Today ResponseContentsDetailDto tags every field with @c_2(value = "..."), imported from e.g.d.a. The keys cover bannerInfo, the cnts* codes, the counts, the lists contentsCtsList, productSearchList and videoList, gripMini, and the time settings and Yn flags. Almost every key matches its field name exactly. The exception is "response", which is held in a field called responseContentsDetailDto of the class's own type. The sibling classes ResponseContentsMain, ResponseContentsListDto and ResponseContentsCtsListDto use the same c_2 annotation. ResponseContentsDTO in the reward package uses JsonName from the same package.

The name c_2 says nothing about what it is, and the problem follows from that. I still need to check whether the configured parser reads it at all. If the parser is Gson and it ignores c_2, it falls back to field names. Every field whose name equals its key would still bind. The nested "response" object would quietly go missing, because it lands in responseContentsDetailDto and nothing maps it. The same pattern appears in ResponseContentsListDto and ResponseContentsCtsListDto. A mapping that rarely matters but matters exactly there should be explicit and standard.

I will switch to com.google.gson.annotations.SerializedName. I keep the value = "..." form and every key string exactly as it is, so the wire format does not move. I considered two alternatives. One is to keep c_2 and teach the parser about it with a custom naming strategy, but that keeps the unclear type and adds indirection. The other is to rename responseContentsDetailDto to response, but that breaks callers and getters. The e.g.d.a annotation types should only be deleted once nothing else uses them. The further files in this change need checking for that.

None of the field types or defaults change. The int fields still read 0 when a key is missing. The comments already note that 0 cannot be told apart from an absent key. The time settings start at 0 and the Yn flags and codes start at "". Those initializers survive Gson only if the object is built through a no-argument constructor. Without one, Gson probably bypasses the initializers, so the constructors are worth a look. The type mismatches between classes stay as they are. cntsViews is a String here and in ResponseContentsListDto, but an int in ResponseContentsDTO. ResponseContentsListDto also keeps cntsIngTimeVl as a String while this class holds it as an int. The self-referencing "response" field and the generic List fields are ordinary for Gson.

Several other places need attention alongside this class. The sibling DTOs move to the same annotation, including ResponseContentsDTO's JsonName fields. Gson must be a direct dependency of the module. If the build shrinks or renames fields, its keep rules should probably protect fields annotated with SerializedName. That needs checking, because once the key mapping is driven by that annotation, a renamed field would break it.

A test should deserialize a sample detail JSON containing a nested "response" object and assert that responseContentsDetailDto is filled. It should check that contentsCtsList and videoList come back as lists of ResponseContentsCtsListDto and ResponseContentsListDto. A second payload with the optional keys missing should leave vdPlayPntmNss at 0 and cmntWritPsblYn at "". Serializing an instance back out should emit the key "response" rather than the field name.